When a versus result arrives, the result table's rows are rebuilt in the same list the fragment is reading on the main thread. The screen can then hit a list that is changing under it and crash or show half-built rows. The displayed list should never change while it is in use.

In the `Resource.Success` branch, the code casts `_tableItems.value` to `MutableList<TableItem>` and clears it with `removeAll { true }`. It then refills that same instance, so the object `tableItems` has already handed to the fragment is emptied and rebuilt while it is being read. If the result arrives off the main thread, the fragment can see a concurrent modification or a partly filled table. Because the reference never changes, observers may also not notice an update. I will call `toMutableList()` after the cast and fill that copy, leaving the published list alone. I keep the cast so that a non-`MutableList` value is still a no-op, and I update the KDoc on `_tableItems` to match.

With the copy, the rest of the branch has to publish it. I need to check that whatever sets or posts `_tableItems` afterwards uses `items` and does not re-set the old value. A test should keep the list observed before a success, emit the result, and check two things. First, the old instance is unchanged. Second, the new value holds rows in enum declaration order, with one value per player in `results.data` order.